The drag handle content class is a plain function object taking a composer and an int, but its body calls composables such as Box directly, without running them under the composer it receives. It should render through that composer, the same way the other hand-written content classes do.

Today DragHandleContent implements (Composer?, Int) -> Unit with an ordinary invoke body. It builds the 44dp touch-target Box around the 22dp icon, but the dragComposer and dragParam it is handed are never used. Those composable calls need a composition context, so the parameters should drive them. The sibling content classes (AthleteRowContent, PerformanceFormContent, HueStripContent) are moving to the same fix. AthleteRowContent and PerformanceFormContent wrap their existing bodies in drawComposable with their own composer and int, and HueStripContent wraps its Canvas call that way, so I apply that here rather than inventing a different bridge.

I make invoke an expression body around drawComposable(dragComposer!!, dragParam). That only satisfies the override if drawComposable returns Unit, which I still need to check. The non-null assertion means a null composer now throws instead of being silently ignored. That seems right, because composables cannot run without one. The body itself stays the same. A test should render the handle and check that the Box and icon appear with the 44dp touch target.